The code that builds a section page for a group still reaches the hosting activity through a SectionFragment static helper, the synthetic accessor access$8000. The rest of SectionFragment's code now gets its activity directly from the fragment. This generator should do the same, so the old indirection can go.

The generate() method in SectionFragment$13$1 passes SectionFragment.access$8000(this.parent.fragment) to SectionViewFactory.getPageForGroup as the activity. That is an accessor to something private in SectionFragment, and sibling classes are moving off the same kind of route. SectionFragment$9$1$1, $61, $58$1 and $51 all stop using getFlipboardActivity or fragment.activity and use the fragment's getActivity() cast to FlipboardActivity. If this call keeps the old accessor, SectionFragment has to keep whatever member backs it. So I switch it to (FlipboardActivity) this.parent.fragment.getActivity() and add the import. The other arguments stay as they are.

getActivity() can return null when the fragment is detached. The cast lets null through, and getPageForGroup would then receive null. Whether the old accessor could also yield null there needs a look. A test should check that generate() builds a page with the attached activity, and still sets the third-party flag, updates the header and binds items.